During a call, the call screen reacts when a wired headset is plugged in or unplugged, but it does not react when a Bluetooth headset connects or disconnects. Users on Bluetooth headsets should get the same handling as wired ones, so that call audio behaves consistently.

In onCreate, DialstateActivity builds an IntentFilter that holds only Intent.ACTION_HEADSET_PLUG and registers headsetPlugReceiver with it. The comment says this must stay paired with the unregisterReceiver call in onDestroy. Because the filter has only the wired-plug action, a Bluetooth headset connecting or disconnecting never reaches the receiver. My fix is to add BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED to the same filter rather than register a second receiver. With one registration, the single unregisterReceiver in onDestroy still covers both actions, and I can update the comment to say so.

What I still need to check is headsetPlugReceiver itself. It probably reads the wired-plug "state" extra, and it has to branch on the intent action so that the Bluetooth broadcast is read through BluetoothProfile.EXTRA_STATE (connected, connecting, disconnecting or disconnected) instead. BluetoothHeadset must be imported, and the Bluetooth permission in the manifest needs a look. A test should send both broadcasts and confirm the receiver handles each correctly and is unregistered on destroy.